When a shopping list is created or edited, the type picked in the icon grid (for example "Fiesta") is thrown away, so every list ends up with type 1 and shows the wrong icon. Lists should keep the chosen type. An edit made without choosing a new type should keep the existing one.

In the save button handler, both the create ShoppingList (id "2") and the edit ShoppingList (built from shopping_list.id) hardcode type = 1. The selection the user makes in the grid lands in the lateinit shoppingListType, which is never read at save time. So the choice is lost before it gets to the view model. The view model also has to send it: saveShoppingList, saveCartToShoppingList, saveProductShoppingList and updateShoppingList all need "type" in their options maps.

I'll use shoppingListType.id whenever it is initialized, guarding with ::shoppingListType.isInitialized so an untouched grid doesn't throw. The fallback differs by path. On create it stays 1. On edit it should be shopping_list.type, because updateShoppingList resends type on every update, and falling back to 1 would silently reset a list's icon when only the name changed. A test should create a list after tapping "Fiesta" and assert that the stored type is 4.